The navigation controller held by NotificationDetailCallback is named `action`, which suggests a callback rather than a NavHostController. The name should say what the value is, and it should match the other marketplace callback classes, so the code reads correctly. Behaviour must stay exactly the same, including which handler each classId dispatches to.

NotificationDetailCallback holds a viewModel, a DraretorNotification, an int classId and a NavHostController stored as `action`. Its switch sends classId 0 to NotificationDetailScreenKt.onOpenTargetClick and every other value to onDeleteClick, passing the controller through each time. The name `action` is misleading: the object is a navigation controller, not an action. It also diverges from the naming I'm applying across the sibling classes (RequestComponentsCallback, OfferDetailCallback, OfferItemCardRouter, ScreenContentLambda), all of which move to `navController`.

This is a pure rename, so I'm keeping it to the public field, the constructor parameter and the local copies in both switch branches. I'm not reordering the constructor arguments and not touching the dispatch logic. Because the field is public, anything that reads `.action` on this class needs a look and must be updated. Constructor callers that pass arguments by position are unaffected. A test only needs to confirm that classId 0 still reaches onOpenTargetClick, that other values still reach onDeleteClick, and that both receive the same controller instance passed in.